Signed-in users need reading progress to sync with the server. After a book's reading record goes up, the app must remember the cloud's record id and version for it. It must also send up the records and reading times kept while offline, then clear them so they are not sent twice. Users also want to rename bookshelf groups.

Today the config layer can cache reading sessions through CacheReadTime, which inserts into readtime. The cached record data probably lives in syncrecord. Nothing reads these tables back or clears them, and readrecord cannot be told which cloud record id and update_version belong to a book after an upload. The new sync helper does, among other things, three things: it uploads a record, fetches the cloud's record, and flushes the offline cache. All three need that bookkeeping in the config layer. I'm adding UpdateSynInfo, which stores record_id and update_version and sets hasSyn = 1 for the row matching uniqueid. I'm also adding a read/delete pair, GetReadCache and DeleteReadCache, with a boolean that picks readtime or syncrecord, since the two caches are flushed the same way. Times are ordered by id and records by time, oldest first.

Deletion goes up to a bound rather than by exact rows: id <= upTo for times and time <= upTo for records. That way, anything cached while a request is in flight survives for the next flush. Records that share a time at the bound go together, which is fine if they were all sent. I'm also adding UpdateBookshelfName, which goes through update() with ContentValues and returns whether a row changed, so callers can tell when the group id is unknown. Tests should check that DeleteReadCache keeps rows past the bound, that GetReadCache returns rows in order, and that the rename returns false for a missing id.